Several entity types that hold an ordered run of events, including the handshape sub-entity, each carry their own copy of the same logic. That logic takes the entity's start from its first event and its end from its last, moves the first or last event when those times are set, and ties entity selection to event selection. Because the copies can drift apart, fixing one does not fix the others. I want the handshape sub-entity to rely on one shared definition of this behaviour, alongside the other ordered-event entities, with no change to how it times, selects or responds to clicks.

Today HandShapeSubEntity_XYZ extends EventsEntity and overrides a group of methods that only restate "an entity is its ordered events". getStartTimeInfo returns the first event's start and getEndTimeInfo returns the last event's end, both null when there are no events. setStartTimeInfo and setEndTimeInfo write through to the first and last event and do nothing when it is missing. selectEntityIfEventSelected selects the sub-entity when the manager has a selected event and never clears the selection. selectEventIfEntitySelected selects the first event only when the entity is selected and has one. select() sets the flag, and selectEvent(x) selects the event found under the pixel.

None of this is specific to handshapes. Other entities kept in time order probably repeat the same first/last-event rules, in the same way the chain and apex collections repeated their sorting, linking and lookup code until it moved into ChainedEntitiesCollection. I want a base class in the fields package, OrderedEventsEntity, that holds these defaults once, and I want the sub-entity to extend it. I prefer this to a static helper that each class calls. A helper would still force every class to declare the same overrides, and inheritance lets the overrides simply disappear.

Some members stay in the sub-entity. setStartTime and setEndTime move the first event to a timestamp as a point, with start and end set equal, and that is particular to handshapes. The deselect override also clears the events' selection and stays local. getEventAt still delegates to manager.getEventAt. I keep these and drop only the overrides that match the shared definition word for word. The EventsEntity import goes and the new base class's import takes its place.

The edge cases have to survive unchanged. An entity with no events reports null for both start and end. The setters are silent no-ops when there is no event to move. selectEventIfEntitySelected returns false when the entity is unselected or empty. selectEntityIfEventSelected still returns the current selected flag rather than resetting it. selectEvent(x) returns false when nothing lies under x. The base class has to copy these rules exactly, or the handshape gesture painter and the collection code that sorts by getStartTimeInfo with nulls last will behave differently.

For tests, I want a sub-entity with no events to give null start and end and to ignore setStartTimeInfo and setEndTimeInfo. With several events, start should come from the first and end from the last, and the setters should touch only those events. Selecting an event through the manager should select the entity, and clearing it should not deselect the entity. A selected entity should select its first event. selectEvent should hit and miss correctly by pixel position. Deselect should still clear both the entity and its events. Any other class that moves onto the same base class needs the same checks.